The app has no main connection screen. Users need one place that shows the map of available regions with their own location, the connect or disconnect controls, and short status text. While disconnected, the screen should say when a service is being added or locations are refreshed, with adding taking priority. If no account is set up, it should point users to settings. The map should fade into the theme's background colour at the bottom so the controls card stays readable in both light and dark themes. The card should stay clear of system bars and not grow too wide on large screens.

ComposeUtils2 holds shared composable helpers written against the Composer API directly, with explicit restart groups, dirty-bit checks and a ScopeUpdateScope that re-invokes the function. There is nothing yet that puts the connection screen together, so the tunnel state from TunnelController, the map, the location lookup and the controls card have no single owner. I'm adding a ConnectionScreen entry point in the same explicit style as the rest of the file, so it slots into the existing helpers without a second convention. It takes the service, the permissions view model and the connect, disconnect and back callbacks, and the body is skipped when none of the five has changed.

The screen collects service.getState() as State and remembers a BoxState plus four pieces of location state: the fix, an "off" flag, an error message and a request counter. The location lookup is the existing loadLocationState suspend function, run from a LaunchedEffect keyed on the request count and the selected server id. Bumping the counter, or choosing another region, runs the lookup again. The remembered lambda is rebuilt when uiState, the context or the "location could not be determined" string changes. For that to type-check, loadLocationState has to take Compose's State and MutableState instead of its own wrapper type, so that signature changes as well.

The status message is computed by priority. Nothing shows unless the status is DISCONNECTED or INVALID. Nothing shows while logging out or resetting app data. After that, importing a subscription beats refreshing it. The setup hint applies the same status and loading gates, and it also needs no status message and a blank subscriptionURL. I keep empty replace groups on the branches that yield null, so every branch leaves a consistent group structure when the inputs flip between recompositions. "Busy" covers CONNECTING, CONNECTED and REASSERTING, and it goes to the map.

For the layout, one Box fills the screen with the base colour: black in dark theme, white otherwise. Inside it sit the map, a vertical gradient overlay and the controls. The gradient goes from transparent at 0.42 to 45% of the base colour at 0.74 and 70% at the bottom. Its end point has an infinite y, so it spans whatever height it is drawn at. I considered putting the fade inside the map composable, but keeping it here ties it to the same base colour as the backdrop. The controls use BoxWithConstraints. They are bottom-centre aligned and padded by the safe-drawing insets plus 20 by 16. Width is capped at 480 and height wraps the content. Every field the card needs goes into a ConnectionScreenContent holder.

The region list comes from subscriptionCatalog.servers. A null catalog or a null server list gives an empty list. The selected region is the server whose id equals selectedServerID, so an id that matches nothing leaves no selection rather than failing. MapOverlayContent also needs to become a plain Function3 over BoxWithConstraintsScope and Composer, with the selected marker typed as SubscriptionServer and the camera state as BoxState. That way the map this screen feeds agrees on those types.

A test should pin the status priority: loading suppresses text, adding a service beats refreshing, and no text appears outside DISCONNECTED or INVALID. It should pin the setup hint appearing only when the subscription URL is blank and no status message shows. It should check the empty region list when the catalog is missing, and a null selection when the id is unknown. It should also check that raising the request count starts a new location lookup.